The standings table rows have fallen out of step with the current standings data model and navigation contract, so this UI code no longer lines up with what it consumes. The model now exposes the team's rank details and qualification colours under different names. The standings item carries a mixed list rather than just rows. Tie status lives in the row's stats. Highlighted team ids may be absent. The team-click callback takes only a team id. The rows should render and behave as before against these shapes: the same rank visibility, highlighting and navigation.

Today `standingItemRow` and `teamNameTitle` read rank and name data from `dataModel.teamRankInfo`. The qualification indicator gets its colours from `qualificationIndicator?.colors`, and the rank component receives `showTrend = true`. In `leagueStandingRows` I iterate `standingsItem.rows`. I derive `isFaded` from `item.standingItem.isRankHidden` and test highlighting with `config.highlightedTeamIds.contains(...)`. The row click calls `onTeamClick(it, standings, index)`. All of these are names or shapes the model and navigation side no longer offer, so the fix here is mostly renaming plus a few semantic adjustments.

Most of it is renaming. The rank info becomes `teamInfo` in both places that read it, and the indicator colours become `qualificationIndicatorUI?.colorsResId`, still falling back to an empty list. The rank component's flag is now `shouldShowTrend`. Navigation becomes `onTeamClicked(it.teamId)`. That drops the standings list and index from the call, and I'm relying on the handler needing nothing beyond the id. The `standings` and `index` arguments still go into `standingTeamRowsColumn` for other uses, so I keep passing them.

There are three semantic points. `standingsItem.standings` is probably broader than rows, so I filter it with `filterIsInstance<StandingsRowModel>()` and use that filtered list both for iteration and as the `standings` argument. That keeps indices consistent between the two, which matters because index is passed alongside the list. Mixing the unfiltered list with filtered indices would be wrong. The hidden-rank decision now comes from `standingStats.isTied`. The naming is confusing: `isFaded` true gives alpha 1, meaning visible. So a tied team gets `isFaded` false and its rank keeps its space but is invisible. I'll add a comment so nobody "fixes" the negation. Highlighting uses `?.contains(item.teamId) == true`, so a null set means no team is highlighted rather than a crash.

A test should pin down four things. A tied team's rank is composed but at zero alpha, and an untied team's rank is shown. Rows render correctly when `highlightedTeamIds` is null. Non-row entries in `standings` are skipped, and indices count only rows. Clicking a team calls `onTeamClicked` with that team's id. The qualification indicator should still render with no colours when `qualificationIndicatorUI` is null.